The "more apps" entry in the main screen's navigation drawer does nothing when tapped, so users can never reach the more-applications page. Tapping it should open that page, and the test for that page should start from a real tap on the drawer entry.

The test moreAppsPageAsksServerCachesAnswerAndLoadsItsUrl builds MoreApplicationsHtmlActivity directly. That setup does not go through TattooMainActivity, which never wires up R.id.drawer_more_apps. The drawer registers click listeners for drawer_like_message and drawer_account, and onClick switches on those ids, but the more-apps entry has no listener and no case. The page exists but is unreachable from the UI. I will register the listener alongside the others and add a case in onClick that starts MoreApplicationsHtmlActivity, matching the existing drawer_like_message case.

The test should pin down the real path. It sets up TattooMainActivity, clicks drawer_more_apps, and takes the next started activity through shadowOf(main).getNextStartedActivity(). It asserts that the component class is MoreApplicationsHtmlActivity, then builds that activity from the captured intent rather than a bare one. The rest stays as it is: the progress-dialog check and the WebView assertions. If the intent ever carries extras, building from the captured intent keeps the test honest about them.